The badge repository's two database transactions are tied to SQLDelight's transaction-receiver type through an explicit import and a named argument. That coupling is likely why the code breaks or gets in the way when the SQLDelight dependency moves. The badge code should build without naming that type. Badge fetching and updating must behave exactly as before, including what they return on success and failure.

Both transaction sites in BadgeRepositoryImpl work the same way. The fetch path and updateBadges each build a local val typed as TransactionWithReturn<Boolean>.() -> Boolean. They then pass it to database.transactionWithResult through the named parameter bodyWithReturn. This spells out the receiver type's fully qualified package in the com.squareup.sqldelight import, and it also relies on the parameter name. If either one changes, as probably happens across SQLDelight versions, this file stops compiling even though its logic does not care about either. I could just swap the import for whatever the new package is. That would keep the coupling, though, and would not cover the named argument. Passing a trailing lambda lets the compiler infer the receiver, so the file no longer names the type or the parameter.

The bodies stay as they are. The fetch path still returns true when resultCode is nonzero, and otherwise returns the result of updateBadges inside a transaction. updateBadges still opens its own transaction, so the nesting is the same as now. Other files that import TransactionWithReturn still need a look. A test should check that the fetch path returns true for a nonzero resultCode, and that it passes through updateBadges' result when the delete succeeds and when it fails.